The tab grid adapter's selection callback has the generic name `ItemSelectListener`. Other adapters probably use the same name, so it is unclear which listener belongs to the tab grid. I want this callback named distinctly so that call sites and implementers read clearly and no listener types get confused.

`AltelioTabGridAdapter` declares a nested interface `ItemSelectListener` with one method, `onItemSelected(int position)`. It keeps an instance in a private field that `setItemSelectListener` assigns. The name says nothing about the tab grid, and a nested interface with the same generic name elsewhere would easily get mixed up in imports. I'm renaming the interface to `GridTabSelectListener`. The method signature stays as it is, so implementers only change their type reference. I'm leaving the setter name and the field name `itemSelectListener` alone so callers don't change beyond the type.

Every class that implements or references `AltelioTabGridAdapter.ItemSelectListener` has to switch to the new name. Anonymous classes and lambdas passed to `setItemSelectListener` still need a look, along with any explicit imports of the nested type. This is purely a rename with no behaviour change. Compiling the project is the main check, and a test should confirm that a registered listener still gets `onItemSelected` with the clicked position.